Every expression operator (concat, add, compare, and, case, count and others) has to cast the result of getOperandValue to ExpressionOperand before it can use it. The casts are repetitive noise across many operator classes and hide the real logic. Callers should get a typed operand straight from getOperandValue, with evaluation behaviour unchanged.

Today getOperandValue, on both the base operator class and the IExpressionOperator interface, hands back something callers cannot use as an ExpressionOperand without an explicit cast. So ConcatOperator casts operands 0 and 2 and the two operands it pulls from the criteria operator. CountIfOperator, CountAOperator, AddOperator, BaseCompareOperator, AndOperator and CaseOperator all repeat the same pattern. The fix belongs in the signature, not in each caller. I plan to let the declared type at the call site decide the return type, probably through a generic return type. That way the casts go away without changing what is fetched.

I prefer this to adding a second, typed helper beside getOperandValue, because that would leave two ways to do the same thing. The concat operator's otherDelimiter still casts to IExpressionElement. With an inferred return type that cast is harmless, and I leave it as is. If an operand is not really an ExpressionOperand, the failure is still a ClassCastException at roughly the same place, so runtime behaviour should stay the same. The interface declaration, every implementation and all remaining call sites in the other operators need the same change. The existing operator evaluation tests should pass untouched, and the project must compile with the casts gone.